The backend-stub test classes each start and stop their own server on port 18931 and carry their own main-thread wait helper. Run together, they interfere: pages launched in one test stay alive and keep answering the app's static event bus in later tests. I want one shared setup so the classes run reliably side by side.

DataLayerTest, like the other backend tests, has a companion object with a lateinit server and @BeforeClass/@AfterClass methods that start BackendServer on port 18931 and stop it. StartTest and AccountTest each write their own waitFor, with different timeouts and idle strategies. Nothing ends the activities a test launches. So a leftover page from one test can react to bus events in a later one, and app-wide state also carries over, such as the one-key-login readiness that AccountTest now resets. I plan to move the server lifecycle and waitFor into an abstract BackendTest base class. It gets an @After that drives every monitored LifecycleOwner page to DESTROYED, and one waitFor that names recent request paths when it times out.

For DataLayerTest this means dropping the companion object and the BeforeClass/AfterClass imports and extending BackendTest. The test that restarts the server still assigns server, which now resolves to the base class's companion property. It needs to keep doing that so the new instance is the one stopped after the class. A test should confirm that the classes pass when run together in one JVM.